Preloading does nothing for several ad types: GDT reward video, GDT self-render (both the old and the new code), Baidu's V2 interstitial, and Baidu express interstitial. In PreloadManager their table entries are disabled because their producer classes were not yet in the build, so those slots never get warmed ahead of time and ads for them show late or not at all. Now that those producers exist, each of these types should get a working preloader, the same way the other networks already do.

In PreloadManager the `when (adType)` table maps each ad type code to an AdPreloader. Right now the rows for GDT_Reward_Video/GDT_REWARD_TYPE, GDT_SELF_RENDER, GDT_SELF_RENDER_NEW, BAIDU_INTERSTITIAL_AD_2 and BAIDU_EXPRESS_INTERSTITIAL_AD are commented out, and so are their imports. A comment at the top explains why: those network classes were not in the build. Those codes therefore fall through the table. The comment says unknown types go to AdProducerFactory, but I still need to check what that path really does for these codes. Either way, these slots never get a producer created from this table.

The classes are in the build now. GdtRewardVideoLoader and GdtSelfRenderLoader live in com.bravavik.android.nativead, and BaiduExpressLoader lives in selviria.ad.baidu. So most of the fix is to restore the imports and the table rows and to drop the explanatory comment, which would otherwise mislead. Both self-render codes map to GdtSelfRenderLoader, just as both KS self-render codes share NativeAdProducer.

BAIDU_INTERSTITIAL_AD_2 is the one real decision. The old disabled row pointed it at BaiduInterstitialLoader. The V2 interstitial is the self-render kind, though, and it preloads the same way as the existing BAIDU_INTERSTITIAL_AD row, which already uses BaiduNativeInterstitialProduce. I will map the V2 code to that same producer and leave a short comment saying so. I will not bring back the BaiduInterstitialLoader import. The shared producer avoids a second code path for the same kind of ad. I still have to confirm that BaiduNativeInterstitialProduce does not hard-wire anything specific to type 92, such as the type code it reports back or the ad slot config it reads. If it does, V2 ads would be cached or labelled under the wrong type.

Edge cases follow. Each new producer has to satisfy AdPreloader the same way its neighbours do. Since the `when` result is nullable, I should check that no new class returns null or throws on a config that lacks a field specific to its network. Routing these codes through the table changes behaviour for anything that used to reach them through AdProducerFactory. If that factory also handles these codes, we could end up with two preload paths for one slot. I need to look at the factory and probably remove or guard those branches. The caching and CacheStrategy keys are worth a look too, so that GDT_SELF_RENDER and GDT_SELF_RENDER_NEW do not collide if a single loader class handles both.

Other files probably need work as well. The loader classes must be compiled into this module's dependency graph, meaning the Gradle module wiring and any SDK initialization for GDT and Baidu express. The view or render side in AdViewFactory may also need matching cases for these types, so a preloaded ad can actually be shown.

A test should feed each affected code through the table and assert the concrete producer class. GDT reward codes should yield GdtRewardVideoLoader. Both self-render codes should yield GdtSelfRenderLoader. BAIDU_INTERSTITIAL_AD_2 should yield BaiduNativeInterstitialProduce, the same as BAIDU_INTERSTITIAL_AD. BAIDU_EXPRESS_INTERSTITIAL_AD should yield BaiduExpressLoader. The test should also check that an unlisted code still takes the fallback path, and that a V2 interstitial preload is stored and retrieved under its own type rather than under type 92.